The Tamil keyboard's code still uses "Hindi" names left over from another language. The settings methods, database helper fields and word lists are called Hindi or Hin, even though the keyboard handles Tamil and English. These names mislead anyone reading or testing the code. All of them should speak of Tamil (or plain English), and the keyboard should behave exactly as it does now.

In the main activity, the English database helper sits in a field called dbHelperHinEng. That name suggests a mixed Hindi/English helper, but the field only holds an OBTEMEX_TAMIL_INPUT_KEYBOARD_DataBaseHelperEnglish. In the IME, the Tamil helper is dbHelperHin and the loaded Tamil suggestions sit in hindiWords. The settings class exposes saveHindi and isHindi, and both read and write BOOLEAN_LANGUAGE, which defaults to true. I am renaming the activity field to dbHelperEng, matching the IME's field of the same type. The IME field becomes dbHelperTamil, the list becomes tamilWords, and the setting methods become saveTamil and isTamil.

The BOOLEAN_LANGUAGE key itself stays the same, so a stored language choice still means the same thing after an update. Every caller of the old setting names has to move with them: the language-switch toggle, the voice recognition locale choice and startRec in the IME, and the keyboard tests that call saveHindi(false). Other uses of the activity field probably exist further down the activity and need a look. This is only a rename, so no new test is needed. The existing keyboard tests, now calling saveTamil(false) to force English, should still pass unchanged.